The chat view refers to its shared composable singletons by numeric names such as lambda2144213912 and lambda1041627926. Nobody can tell from the call site what these render, so the screen is hard to read and maintain. They should carry descriptive names, in line with the other screens that are getting the same cleanup, with no visible change in behaviour.

In VistaChatActivo, the delete button in the selection bar takes its content from ComposableSingletonsVistaChatActivo.lambda2144213912. That one draws the red Delete icon at 22dp with the "Borrar" description. The message list's first item uses lambda1041627926, which only reserves 24dp of vertical space in LazyItemScope. Because the list has reverseLayout on, that spacer probably sits at the bottom. The names say nothing about what they do, so they are the thing to fix. I'm renaming the singletons to iconoBorrar and espacioInferior. I'd rather do that than inline the lambdas at the call sites. Keeping them as shared vals in the object keeps the structure as it is, so no new lambdas get allocated each recomposition and the Compose behaviour stays the same.

The declarations in ComposableSingletonsVistaChatActivo have to be renamed along with both call sites here. Any other code that refers to the old names still needs a look, or it won't compile. The contacts list, the agendas manager and PantallaAuth are getting the same kind of renaming. Nothing should change at runtime. A UI test could still check that the "Borrar" icon shows when messages are selected and that the list keeps its 24dp bottom gap.